In the response parser, `throwUnsupportedState` relies on an unclearly named internal helper and hands back an exception object that callers must throw themselves. It should always throw a standard exception carrying the given message, with a type that tells the compiler it never returns. `validateFiveValues` likewise calls helpers with unclear names and should use readable, public media3 utility calls so the code can be maintained.

Right now `throwUnsupportedState` passes the message to `androidx.compose.foundation.internal.d.b`, whose purpose is unclear, and then returns a new `KotlinNothingValueException`. Its declared type says it produces a value, so the compiler cannot treat code after a call as unreachable, and callers have to throw the result. I'll make it return `Nothing` and throw an `IllegalArgumentException(v)` directly, then drop the `KotlinNothingValueException` import. Kotlin callers that write `throw throwUnsupportedState(...)` still compile. Java callers see a `Void` return, so any that throw the result need a look. So do callers that catch a specific exception type, because I can't be sure what the old helper threw.

In `validateFiveValues`, each argument goes through `androidx.media3.common.util.a0.J`. I'll call `Util.intToStringMaxRadix` on each one instead, so the dependency is on a named public API. The results are still thrown away. A test should check that `throwUnsupportedState` throws `IllegalArgumentException` with the exact message, and that `validateFiveValues` accepts ordinary, negative and extreme ints without throwing.